On a person's program dashboard, the sync button does nothing when tapped. Tapping it should open that person's sync status, so the user can see whether their record has synced, the same way sync status can be checked elsewhere in the app.

The dashboard activity inflates its binding, sets up the top bar and its QR-code menu, and shows TEIDataFragment on first creation. Nothing attaches a listener to binding.syncButton, though, so tapping it has no effect. The granular sync dialog already exists as SyncStatusDialog. It takes a uid and a ConflictType, and for a tracked entity instance that means teiUid with ConflictType.TEI. I'll open it with SyncStatusDialog.newInstance and show it on supportFragmentManager, tagged with the class's simple name so it can be found again later. I'm not building a new sync screen or a custom view here, because reusing the dialog keeps behaviour the same as elsewhere. The listener sits in onCreate next to the other view setup, outside the savedInstanceState check, so it gets wired on every creation, including after rotation.

In the test I'll extend the existing dashboard test for Amina's enrollment. It clicks syncButton, finds the dialog fragment by that simple-name tag, and waits until its syncStatusName text reads "SYNCED".